On the add-event-name screen, the character counter is wrong in two cases. When the screen opens with a prefilled name, the counter does not reflect its length. When the user clears the field, the counter keeps showing the last count. The counter should always match the current text length.

Right now the prefilled name from the "key_1" extra goes into `et` with `setText` before the TextWatcher is attached. So `afterTextChanged` never fires for it, and `tvNum` keeps whatever it started with until the user types. Inside `afterTextChanged`, the counter is only updated when the text is non-empty, so clearing the field leaves the stale count in place.

I'd rather not reorder things so the watcher is added before the prefill. That would also fire any other logic in the watcher, and it moves more code than needed. Instead I'll set `tvNum` directly to `initialName.length()+"/"+maxLength` right after prefilling. I'll also add an else branch that writes "0/"+maxLength when the text is empty. A null extra still skips the prefill, and the counter then stays at its initial value. Tests should check three things: a prefilled name shows its length, clearing the field shows zero, and typing still updates the count.